In OauthDao, the method queryBindingNoticesMessages takes a second parameter called send_uri, but the query filters the oauth table on its deviceid column. The name misleads callers about what value to pass. The parameter should be named for what it actually matches, a device id, with behaviour unchanged.

Right now queryBindingNoticesMessages(String uuid, String send_uri) binds send_uri as the second argument to "where uuid=? and deviceid=?". So the value is compared against deviceid, not against any URI. Anyone reading the signature would likely pass a send URI and get back an empty list with no error. That failure would be silent, because an empty list is a normal result here. I'm renaming the parameter to deviceId and updating its single use in the rawQuery argument array.

This is a pure rename. The SQL, the column order, the bounded loop and the error handling that returns null stay as they are. Java callers pass arguments by position, so no call site needs to change. Still, the callers should probably be checked to confirm they are really passing a device id, since the old name may have led someone astray. No new test is required. Any existing test that queries by uuid and deviceid should keep passing.